The Android channel code reaches the Flutter method-channel API through unclear member names (`O_2`, `Code`, `Z`, `A`, `V`). The handlers are hard to read and to check against the Flutter API. They should use the standard names: `MethodChannel.Result`, `call.method`, `call.arguments`, `success`, `notImplemented` and `setMethodCallHandler`.

`ExternalMethodCallHandler.onMethodCall` answers `Z()` when `call.Code` is empty. Otherwise it upper-cases the first character and delegates to `FlutterCoreService.invokeHandler` with the prefix "FlutterExternalMethodHandler" and its `taskQueue`. The logic is fine. The trouble is that `O_2`, `Code` and `Z` say nothing about their roles as result callback, method name and not-implemented reply. I keep the behaviour exactly as it is, including the empty check before `substring(0, 1)`, and only switch to `MethodChannel.Result`, `call.method` and `notImplemented()`.

A local wrapper or alias would leave two vocabularies side by side, so I rename at every use instead. That means the `MethodCallHandler` interface, `FlutterChannels` (its dispatch methods and the `V` registration, which becomes `setMethodCallHandler`), and `FlutterCoreService`'s `invokeHandler` and `onMethodCall`. Its reads of `call.A` become `call.arguments`, and `Code(...)` replies become `success(...)`. The test doubles implementing the result interface must change too. Tests should pin down three things. An empty method name gets "notImplemented". A known method goes through the capitalised handler lookup. The external channel still routes a call like "log" with "{}" to the handler set on the router.